The hand-written view binding classes in the widget library look up their layouts and view ids through com.zalmeto.epswidgetlibrary.ResourceIds rather than through the library's generated R class. This keeps the bindings tied to a separate id holder that has to be kept in step with the real resources. The binding classes, starting with WidgetTextViewBinding, should resolve layouts and ids from the library's R class. Inflating and binding must behave exactly as they do today, including the error path when a required child view is missing.

WidgetTextViewBinding imports com.zalmeto.epswidgetlibrary.ResourceIds. Its inflate call uses ResourceIds.layout.widget_text_view. In bind it goes through ResourceIds.id for imgvWidgetTextView, llWidgetTextView, txtvTextViewDescription and txtvTextViewTitle, in that order. Each lookup assigns the id to a local before calling ViewBindings.findChildViewById, so a missing view can be reported by its id. The problem is where the ids come from: a separate holder that can drift from the real resources, rather than the generated R class.

The smallest fix is to switch the import to com.zalmeto.epswidgetlibrary.R and swap the qualifier on each reference. The nested null checks, the cast of the root to ConstraintLayout, and the constructor arguments stay exactly as they are. I am not rewriting the bind logic into the labelled-block style that some sibling bindings use. That would widen the change without fixing anything. The same import and qualifier swap has to happen in every other binding: snackbar, button, credit score, articles, messages list item, header, critical alert, and probably more. This assumes R really contains every layout and id name used here. After that, whether ResourceIds still has any users needs a look before it can go.

A test should inflate each layout through its binding and assert that every field is non-null and that getRoot() returns the inflated root. For WidgetTextViewBinding it should also check that the root ConstraintLayout and the separately held ConstraintLayout field are the same instance. A second case should bind a view that lacks a required child and confirm that bind still throws, reporting the missing id.